On the new-record screen, using any of the five buttons next to the course and player fields scrambles what was typed. After you pick something and come back, each field shows the value of the field below it: the course field holds the first player, and so on. The last field comes back with whatever arrived under the sixth key. Users lose their entries and have to retype them. After a round trip through any of these buttons, each field should come back with its own value. The five buttons should also behave the same way.

Today each of plusBTN1 to plusBTN5 has its own anonymous listener, and they differ only in the TEXT200 tag: "course", or "play1" to "play4". Each listener first checks that hTW1 is not empty, and shows the text_no_data toast if it is. It then queries userList for a row whose user_name matches hTW1. If there is none, it inserts one with telephone, player01 to player03 and an empty player04. Finally it starts the next screen with the five fields under TEXT01 to TEXT05, plus the date under TEXT11 and the time under TEXT12, and finishes itself.

The bug is a mismatch of keys. When this screen is rebuilt in "save" or one of the view modes, it reads TEXT02 into hTW1 and so on up to TEXT06. The buttons send TEXT01 to TEXT05, so after a round trip every field takes its neighbour's value. The existing comment even describes this shift as if it were intended, but it is simply the bug. Any screen that forwards these extras unchanged returns them one slot off.

I have two options. I could change the reading side to expect TEXT01 to TEXT05. Or I could make the sending side use TEXT02 to TEXT06. The reading side probably also serves the "save" path and the other screens that return here, which likely send TEXT02 and up. recordoldfile2, for example, sends its fields as TEXT02 to TEXT07. So I keep the reader and fix the senders. The buttons will send the course field as TEXT02 and the players as TEXT03 to TEXT06. I will rewrite the header and the comment above the setText calls so they describe this mapping plainly.

I am not patching the same key change into five copies. Instead I am moving the button behaviour out of the activity into small listener classes: RecordCourseClickListener, RecordPlayer1ClickListener to RecordPlayer3ClickListener, and StartPlayerEntryListener for the fifth. Each receives the activity, userList, the error string and the five fields. This matches how recordoldfile2 now handles its edit and play buttons, and it keeps the key mapping in code that is easy to compare. The name of the fifth class does not match the other four, and that is worth a second look. I am not passing error2; the comment that mentions it should probably be checked so it says nothing false.

Several details need care, because they now live outside this file. The empty-name check must still come first. The lookup must still use sqlEscapeString, or an equivalent, on names with quotes. The existing code only checks the first table before inserting, and I should decide consciously whether to keep that. TEXT11 and TEXT12 must still be sent, because this screen reads them back unconditionally when the user returns. The target screen still needs a look: it has to accept TEXT02 to TEXT06 and send them back under the same keys, or the fix only moves the shift elsewhere. Finishing after starting the next screen should also stay, so that only one copy of this screen exists.

A test should fill the five fields with distinct values and click each button. It should then check the outgoing intent: TEXT02 to TEXT06 must carry the five fields in order, TEXT200 must carry the right tag, and TEXT11 and TEXT12 must be present. A second test should feed those extras back in with "course" as the mode and check that each field shows its original value. An empty first field should produce the toast and start nothing. A new name should add exactly one user row, and a repeated click should not add a duplicate.